The feed adapter has fallen out of step with the rest of the app. The recycler base classes now live in their new package, the image loader uses one URL-loading entry point, and the URI provider has a single resource-URI method. Callers need to line up with these unified APIs so the feed list compiles and behaves like the other adapters.

This FeedAdapter imports BaseRecyclerAdapter and RecyclerViewHolder from the recyclerview adapter package. It loads the user avatar with ImageLoader2.loadImage, using main_default_header as the placeholder. It sets the live mark animation through ImageUriProvider.getResUri. The other adapters are moving to the recyclerview base package, ImageLoader2.loadUrl and ImageUriProvider.getUri. The new AnchorAdapter already uses the base package and loadUrl. With several aliases around (loadImage, loadWithPlaceholder, loadCover, getResUri, getResourceUri), each adapter ends up using a different spelling for the same operation. So I'll switch this file's imports and both calls to the unified names. I could add back-compat shims on ImageLoader2 instead, but that keeps the drift alive, so I'd rather update the call sites.

The behaviour should stay the same. The avatar still loads only when feed.getUser() is non-null, with the same placeholder, URL and target view. The live mark still uses R.drawable.live_mark_icon. The argument order of loadUrl (context, placeholder, url, view) matches what loadImage took here. I still need to check that loadUrl handles a null photo URL the way loadImage did. Other adapters that reference the old package and method names have to change alongside this one. A compile of the module is the main check. A quick UI pass should confirm that avatars and the live mark animation still render in the feed list.